The shared list adapter base class has renamed its methods, and the road sign adapter has fallen out of step with it. Its callers, such as the subscribe screen, still fill the list, append pages, read the rows, fetch a sign by index, load images and remove a row after unsubscribing. That code needs to keep working, and a removed row must disappear from what the list actually shows.

RoadSignAdapter extends the raw BaseListAdapter2. Its removal path calls dataList.remove(pos) followed by notifyDataSetChanged. Other adapters have moved to the base's new names: loadImageDeferred instead of displayImage, getItemData instead of getListItem, and addAll instead of addItems. The older list entry points (setList, setDataList, appendList, getDataList, displayImage) that callers probably still use on this adapter appear to be gone from the base, and the dataList field may be gone too. Rather than rewrite every caller, I keep those names on RoadSignAdapter as thin wrappers over setItems, addAll, getItems and loadImageDeferred. getRoadSign delegates to getCard.

The key point is that dataList must be the same list the base adapter counts. If it were a separate copy, remove would change nothing visible. So setList stores exactly the list it hands to setItems. appendList re-reads getItems after addAll, in case the base replaces its list. setDataList wraps a plain List into a ResultList and treats null as an empty list.

Tests should check three things. After setDataList(null), the count is 0. After appendList, getDataList returns the list from getItems and the count matches. Removing a row lowers getCount by one.